When a resident scans an MEA electricity bill, the app takes the customer account (CA) number from the barcode and links it to the home. It never registers that account with the MEA energy service, and it never tells the service which project the home belongs to. Accounts added this way stay unknown to the energy backend. Scanning a bill should register the CA with the energy service, tagged with the home's project code, before the home is shown as linked. Unlinking should keep working as it does now.

Today `MeaElectricLoginPresenter` parses the scanned barcode and hands the CA to the view through `fillCA`. The view's answer is to call `saveCA` at once, which links the account and ends in `launchHome` with "987654321". Nothing talks to the MEA energy server on this path. The `Hut` used here carries only a `unitId`, so the presenter has no project to report. To fix this, the scan has to go through the presenter's full login flow rather than a straight save. That flow registers the CA with the energy service, which is a PUT to `register/register-ca` under the energy base, with the home's `projectId` sent as `projectCode`. Only once the registration succeeds does `launchHome` run. I will call the service through the SDK's `MeaApiManager`, not through our own Retrofit client, because the SDK already owns that endpoint and its request shape.

For the test, the energy server is outside our control, so I point the SDK at the stub `BackendServer`. `MeaApiManager.getInstance()` is a singleton that holds private `retrofit` and `meaService` fields. I set `retrofit` to a client aimed at `server.baseUrl() + "energy/"` and null out `meaService`, so that a cached service built against the real host is probably not reused. Whether the SDK rebuilds the service lazily from `retrofit` still needs checking. The stub server also needs a route for the register call.

The test should pin two things: the linked CA is still "987654321", and exactly one PUT to `energy/register/register-ca` is made, carrying `projectCode` "lakeside". Two edge cases still need a look: a home with no project id, and a failed registration, which should probably not link the account at all.